The update dialog's code is hard to follow. The field holding the APK download manager is called `instance`, and some locals have throwaway names like `s` and `temp`, so you have to trace each use to see what it holds. The shared-preferences file name is typed out as a string literal at the install step, which makes it easy to drift from the place the path is saved. I want the dialog cleaned up with clearer names and the preferences name kept in one place. Download, retry, cancel and install must behave exactly as they do now.

The dialog keeps the `DGApkManager` it gets from `DGApkManager.getInstance(context)` in a field named `instance`. That name only says how the object was obtained, not what it is for. It is used in the download-completed and download-failed callbacks, the cancel click handler, and the DOWNLOAD/RETRY and INSTALL branches of the control button. I'll rename it to `apkManager` so every call site reads as an operation on the APK manager. Because it is a private field, all of its uses are in this file, and renaming each one covers the whole change.

In `onDownloadCompleted`, the result of `getDownloadPath(fileName)` goes into a local called `s`. It is then null-checked and passed to `saveDownLoadPath`. I'll call it `downloadPath`, which matches both the parameter name of `saveDownLoadPath` and the local in the INSTALL branch that reads the saved value back. In the coin text setup, `temp` holds the formatted `R.string.coin_content` string. The name `coinContent` fits it better, since it fills `tvCoinContent` and its length sets the end of the last colour span. The span offsets (0 to 9, 9 to `coin.length() + 9`, then to the end) stay exactly as they are. This is a naming change, not a fix to how the spans are laid out.

The INSTALL branch reads `downloadPath` from `getSharedPreferences("com.melteno.support.UserPrefs", 0)` with a literal name. Any save and read of the same value should share one named constant so they cannot drift apart. I'll use a `PREFS_NAME` constant at that spot. Before doing so I need to confirm two things. First, the constant is declared and holds exactly that string. Second, `saveDownLoadPath` writes to the same file under the same key. A typo here would break installing after a dialog restart, when `isNeedDownLoad` is false. That failure would only show up when the app is reopened, not during a single session.

Further down, in the SDK 24 and above branch, the code builds a `Uri` into a local `fromFile` just to call `getPath()` on it. The name is misleading, since it is `Uri.parse`, not `Uri.fromFile`. I'll inline it as `Uri.parse(downloadPath).getPath()`. The branch for SDK below 24 and the final else keep assigning `downloadPath` directly.

I'm deliberately not touching behaviour. The failure callback calls `removeHandler()` while the click paths call `removeHandle()`. It's unclear whether both exist on the downloader for a reason, and reconciling them belongs in a separate change. So I keep each call as it is and only change the receiver. The same goes for the null check on the download path. It still sets `isDownLoadSuccess` false and shows retry, and the `tvControl` and `roundProcess` null guards stay in place. Another option would be to look up the manager fresh at each call site with `getInstance(context)`. But the listener is set on the cached object, and keeping one field avoids changing which object those calls go through.

For verification, a test or manual check should cover four things. A successful download saves the path and switches the button to install. A failed download (null path, or the error callback) shows retry. Cancel before success still cancels by `fileName`. Most important, installing after the dialog is recreated reads the same preferences file that was written, which confirms the constant matches the old literal. The coin text should also keep its three coloured segments.